The methods that open the report-category and report-subtype pickers have misleading parameter names. In places, a value named commId is sent as the "place" extra, and one named incidentTypeStr is sent as "commid". The view interfaces use yet other names, such as reportId, category, smallType and watchman. This makes it easy to pass values in the wrong slot. The parameter names should match what each value actually becomes in the picker, and behaviour should stay the same.

In ReportDealInfoFragment, toSelectReportCategory takes (commId, lx, incidentTypeStr, flag). It puts commId under "place", lx under "type", incidentTypeStr under "commid" and flag under "duty", then starts ReportTypeSelectActivity with request code 7. toSelectReportSmallType puts its third and fourth arguments, SmallType and flag, under "ReportBigTypeCode" and "duty" and uses request code 16. The matching declarations in ReportDealInfoView, ReportWrittenView, ReportForwardView and ReportRobSingleDetailView carry unrelated names. ReportWrittenActivity even uses i, s, s1 and s2. A reader cannot tell from a signature which string goes where.

I am renaming the parameters and keeping their positions. Each name will now match the extra it fills: place, type, commId and duty, plus bigTypeCode for the subtype. I could reorder the parameters to a single shared order instead. But every argument apart from type is a String, so a reorder would compile fine while silently swapping values at call sites I might miss. Keeping positions means presenters need no edits. ReportWrittenView keeps its int-first order for the same reason. I will update the javadoc in ReportRobSingleDetailView so it stops describing task and area ids. A test should pin down that, for a given call, the intent carries the same values under "place", "type", "commid" or "ReportBigTypeCode", and "duty" as before, with request codes 7 and 16.